The bookmark button reads badly. Its string checks go through a helper class with single-letter method names, `g_2.d` and `g_2.b`, and it leaves the event bus through a bare `c(this)`. Nobody can tell from the code whether a check means "not empty" or "not blank", or what the bus call does. Please switch to the standard commons-lang3 `StringUtils` and EventBus method names. Behaviour must stay exactly the same, so the error toast and bookmark metrics keep working as they do now.

Today `BookmarkButton` imports `org.apache.a.d.a.g_2` for three string checks. `showError` shows a toast only when `g_2.d(error.getMessage())` holds. The bookmark metric adds the `View` property when `g_2.b(viewTrackerName)` holds and falls back to "list" otherwise. It adds `HeaderId` only when `g_2.b(item.getHeaderId())` holds. The detach path calls `EventBus.getDefault().c(this)`. None of these names says what it does.

Other classes being cleaned up alongside this one read `g_2.d` as `StringUtils.isNotBlank` and the bus's `c` as `unregister`. I'll apply the same reading here so the codebase stays consistent. The two `g_2` methods are probably not interchangeable, so I won't fold them into one check. I'll map `g_2.d` to `isNotBlank` and `g_2.b` to `isNotEmpty`.

That split has a visible consequence. `showError` skips a message that is only whitespace. A whitespace-only `viewTrackerName` or header id still passes the not-empty check, so it is still recorded in the metric. That matches the current pairing, and I'm not changing it. Apart from the `g_2` import becoming `org.apache.commons.lang3.StringUtils`, the three string checks and the bus call, nothing else in the file moves: the listener clearing and the toast text stay as they are. The other classes still using the single-letter names need the same treatment, and the build must actually depend on commons-lang3. That still needs a check.

Tests should pin down five things:
- `showError` toasts for a non-blank message.
- `showError` stays silent for a null, empty or whitespace-only message.
- The metric's `View` becomes "list" when the tracker name is null or empty.
- `HeaderId` is omitted when the header id is null or empty.
- Detaching the view leaves it unregistered from the default EventBus.